On the forgot-password screen, "Successfully Registered" pops up whatever the server answers. A number the server doesn't recognise is still told it succeeded. Only a real success should show that message and return the user to login. The request should also carry the email they entered.

In ForgotPassword's result handler, Util.showToast(context, "Successfully Registered") is called before the check on jsonresult.getString("Result"). So every response shows the success toast, even when the result isn't "1" and no LoginActivity is started. The jsonString sent in the request URL is also built with only MobileNumber. The EmailID the user typed (val_email) is never accumulated, so the server can't match email and number together. I'll move the toast inside the Result-equals-"1" branch, next to the startActivity call, so the message and the navigation always go together. I'll also accumulate EmailID alongside MobileNumber. I'm not adding a failure toast here; that can be decided separately.

In ForgotPasswordTest, the existing success test should also assert the toast text is "Successfully Registered". A new test submits the same email and number in a setup where the server doesn't recognise them. It asserts that no toast was shown and no next activity was started. Making the fake server reject that pair probably needs test-side support, and I still need to check how that test gets set up.